When the user taps update in the update dialog, the download starts even though one of the two storage permissions may still be missing. It only asks for permission if both are missing. The app should ask whenever either one is missing, so the download never runs without the access it needs.

In the iv_sure_update click handler, the check joins the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE tests with &&. requestPermissions for both, with request code 1001, runs only when neither permission is granted. If the user holds just one of them, the else branch goes ahead with the download. The comment above the check even describes this behaviour, so it has to be rewritten too. The cause is the wrong boolean operator. Switching to || requests both permissions whenever either one is denied, and the dialog stays open while the request is pending, as it does now.

I am not adding per-permission requests. Asking for both together keeps the single request code and the single result path. The result handler for 1001 probably still needs a look to confirm it continues the download only when everything is granted. A test should grant only one permission, tap update, and assert that a permission request is made and no service is started. With both granted, the service should start.